The tt (Pangle/TTAd) loaders take an int they call `sourceType`. They store it and pass it as the last argument to the state listener's `error(...)` call. The name does not match what the value carries. Whoever drives the loaders passes a retry or attempt count, and the name suggests a kind of ad source instead. That misleads anyone reading the failure path or wiring a new loader. The banner loader, and the sibling interstitial, full-screen, video and draw loaders, should name this value for what it is, with no change in behaviour.

In `BannerAdLoader` the constructor takes `int sourceType` and keeps it in a field. Every failure branch hands it to `stateListener.error("tt", ..., sourceId, codeId, ..., sourceType)`. Those branches are the null `TTAdManager` case, the load error callback, the empty ads list, and the later error callback with `code` and `msg`. The value is never read for anything else. Nothing in the loader branches on it, so it is passed straight through to whoever tracks retries. The name is the whole problem. The value is the attempt number for the current load, probably used upstream to decide whether to fall back to another source. Calling it `sourceType` makes that hard to see.

I'm renaming the field and the constructor parameter to `attempt` and changing each `error(...)` call to pass it. The parameter keeps its position, so the signature's types are unchanged and existing callers still compile. That is why I'm renaming in place rather than adding a second parameter or a new constructor overload, which would leave the misleading one behind. The same rename goes into `InterstitialVideoLoader`, `InterstitialAdLoader`, `FullScreenVideoLoader` and `DrawAdLoader`. In `DrawAdLoader` the int sits before `sourceId` and is passed to `nativeListener.error`. It is worth checking whether the receiving parameter in `AdStateListener`, `RewardStateListener` and `NativeListener` carries the same confusing name. The call sites that build these loaders should probably read as passing an attempt too.

Behaviour must not move. The `"".equals(sourceId)` guards that decide whether `listener.onFailed` fires stay as they are, and so do the messages and codes. A test should build a loader whose ad manager is unavailable with a known attempt value. It should then assert that `error` receives exactly that value as its last argument, and that `onFailed` is called only when `sourceId` is empty.